The fragment view binders override an inconsistent set of entry points: some use bindViews, others bindFragment or createHolder, plus raw-typed bridge methods. All binders should override one typed bind entry point on the generic base binder, so base and subclass bindings always run.

Right now UserProfileStatisticsFragment$$ViewBinder overrides bindViews and calls super.bindViews, then binds mLLRoot as a required view from R.id.ll_root. Its createUnbinder(T) has no @Override annotation. Other binders use bindFragment, createHolder, or raw-typed bind(Finder, Object, Object) bridges that cast the target and forward to bindViews. With the base binder moving to a single generic bind(Finder, T, Object) and a typed createUnbinder(T), a bindViews override here probably no longer matches anything the base calls. The mLLRoot binding could then be skipped without any error.

So I rename the override to bind, call super.bind, and keep the cast of the result to FragmentUnbinder<T>. I also add @Override to createUnbinder so the compiler reports a signature mismatch instead of letting the method silently go unused. The other binders need the same treatment. Where they extend the raw base class, that means adding the type parameter and deleting their cast bridges. A test should bind a layout containing ll_root and check that mLLRoot is set, that the base fields are set, and that the unbinder is a FragmentUnbinder. It should also check that a layout missing ll_root fails at bind time.